The screens that talk to the backend each hard-code the full server address and port in their own request calls. When the server moves or a test environment is needed, every screen has to be edited by hand. I want endpoint addresses to come from one shared place so the host can change in a single spot.

Right now requestData in HoldPositionHeaderFragment posts to a literal URL for the firm_info endpoint, with the address and port written inline. The same literal shows up in ZijinDetailsActivity, and other screens repeat it for GetBankAccount, QueryApply, hisOrderQuery, order, and more. None of this is wrong today, but pointing the app at a different server means finding and editing every copy, and it is easy to miss one. I'll put the endpoints as named constants in a class in the baseui http package, next to ListCallback and JsonCallback, and have each caller reference the constant.

Another option would be setting a base URL on OkGo and passing relative paths. Named constants are simpler, though, and they leave each call site's params and callbacks exactly as they are. Only the URL argument changes, and the SESSION_ID, USER_ID and ContextType params stay the same. The main risk is a typo in a path or a mismatched constant, so each constant should resolve to the same string the literal had. That is worth checking in a quick test or by comparing values.